Tapping a message item in the assistant message list can crash when the item has no server info attached. Its context path is already null-checked, but the verify-in-use callback and the org-code branch read the server info unconditionally. Such items should open without crashing and fall back to the item's own schema, IP and port.

In the bind closure, serverInfo is treated as nullable in one place only: contextPath is copied into params after a null check. Two other places read it directly. The onUse callback of the VerifyInUseResult passes serverInfo.hint into getServerBeanFromResult. The later branch reads serverInfo.orgCode to decide whether to resolve the server through LoginUtile.getServerByOrgCode. Either read throws when serverInfo is null. The orgCode check runs on every click, so that is probably the common crash. The hint read fails later, once the URL check completes.

I'll match the existing pattern instead of returning early. An early return would also skip the normal URL path, and that path still works without server info. For the callback I pass serverInfo?.hint, so getServerBeanFromResult gets a null hint. I still need to check that it accepts null there. For the branch I add serverInfo != null in front of the orgCode checks, so a missing serverInfo takes the non-org path. Kotlin's smart cast covers serverInfo.orgCode inside the branch only if serverInfo is a stable value; otherwise that read would need another look. A test should bind an item with null serverInfo, click it, and confirm there is no crash and orgLogin stays unset.